The list adapters, including the club list in ClubAdapter, force each bean through an explicit `as Serializable` cast before putting it into the detail-screen Intent. The casts clutter the code and trigger warnings. Tap-through should keep opening the right detail screen with the item.

Right now the click listener in ClubAdapter builds an Intent for ClubDetailActivity and calls `putExtra("data", item as Serializable)`. That is why `java.io.Serializable` is imported. If ClubBean already has a type that some `putExtra` overload accepts, probably by implementing Serializable, the cast is redundant and the compiler flags it. A cast like this also hides the type problem until runtime instead of failing at compile time. I'd rather pass `item` directly and let overload resolution prove the type, then drop the unused import.

The same pattern shows up in the other adapters: Video2, PeiXun, Venue, Teacher and Live. Some of them copy the item into throwaway locals such as `data` first, so I'll fix them all the same way. Each bean type still needs a look to confirm it matches a `putExtra` overload, or this won't compile. A check should confirm each detail activity still receives its extra under the same key.